The square screen's click listener, like the cube and rhombus listeners, guards each branch by calling NullChecks.checkParameterNotNull on the activity. The project is settling on a single name for this parameter check, and these call sites still use the old one. That keeps the listeners out of step with the helper and blocks removing the old name. Each branch should keep the same guard on the activity, under the current name, without changing what any button does.

In onClick, the listener switches on this.action. Each of its four branches first calls NullChecks.checkParameterNotNull(this.activity, "this$0") and then does its own work. Case 0 calls finishActivity(0) and opens the area menu. Cases 1, 2 and the default build a short Toast from R.string.flaeche, R.string.diagonale or R.string.radius_inn, set its gravity to the top with a 500 pixel offset, and show it. The only problem is the method name. The guard is meant to be checkNotNullParameter, and the sibling listeners for cube and rhombus are moving to that name at the same time. I rename each call and keep the arguments exactly as they are, the activity followed by the label "this$0". I don't add a second alias for the old name, because two names for one check would keep the split going.

Nothing else changes: the branch bodies, the toast texts, the gravity and offset, and finishActivity(0) with its comment about leaving this screen open under Flaechen. The new name probably has the same signature and behaviour, but I still need to check that against the helper itself. I also need to search the whole project for any remaining checkParameterNotNull callers before the old name goes away. The check here is mainly a clean build. A test could click each action and confirm it still shows the same toast or opens the same screen as before.